When no volume panel is wanted, the volume helper passes a bare number as the flag to setStreamVolume. Readers cannot tell what that flag means without looking it up. It should be expressed as the corresponding named platform flag, and the volume behaviour must stay exactly as it is.

Right now setVolume picks AudioManager.FLAG_SHOW_UI when ringerPlay is true and otherwise passes the literal 16. Its comment only says that the raw flag 16 is used so that no volume panel appears. On Android, 16 is the value of AudioManager.FLAG_VIBRATE, so the constant can replace the literal with no change in what reaches the audio service. I'll reword the comment to name the flag instead of the number. I'm not switching to 0 or to another flag. A different value would change how the call behaves, and this work is about readability only.

The same cleanup goes on in nearby code. The stream type 1 becomes AudioManager.STREAM_SYSTEM, held in a streamType field that replaces maxAttempts, and some unclear parameter and loop names get renamed. A test should check that setStreamVolume gets FLAG_SHOW_UI when ringerPlay is true and FLAG_VIBRATE, which is 16, when it is false.